The abstract paging hook in the staggered topic fragment is called `loadData2`. The "2" suggests a second or temporary variant, and there is no `loadData` beside it to explain the number, so readers and subclass authors are left guessing. Give the hook a plain name that says what it does. Keep the paging, error-reload and refresh behaviour exactly as it is today.

Today `TopicStaggeredFragment` declares `abstract fun loadData2(pageIndex: Int, isRefresh: Boolean = false)`. It calls that hook from four places: `onFirstVisible`, `onLoadMore` (which increments `pageIndex` first), the empty-view reload button in the error path, and `refresh`, which resets `pageIndex` to 1 and passes `showRefreshing` through. The suffix carries no meaning, so the plain name `loadData` is the right one. I considered adding a differently named forwarding method, but a pure rename is simpler because nothing in the class competes for the name. It also avoids the ambiguity of keeping a new name and an old name side by side. The doc comment on `refresh` mentions `loadData2`, so it needs updating too.

Because the method is abstract, every subclass override has to be renamed in the same change or it stops compiling. `TopicStaggeredListFragment` overrides it with parameter names `page` and `isInit`. Kotlin allows different parameter names on an override, so I only change the name there. Its `isInit` branch, which drives `autoRefresh`, stays untouched. I still need to search the project for other subclasses or direct callers of `loadData2`. The default for `isRefresh` stays on the abstract declaration. A test should confirm that first load, load-more, error reload and refresh still request the same page indexes as before.